The sticker detail page and the pack detail page should each show a banner ad. Today neither test checks for it. What I want is for each page, once it has loaded, to fill its ad slot with exactly one banner view and hide the placeholder that sits where the banner will go. This matters because these detail pages are where users spend time looking at content. If the banner silently fails to appear, or appears twice, we lose revenue or the page looks broken. The page tests should catch both cases.

Both detail-page tests in StickerPagesTest already build their activity through Robolectric with a real intent. For StickerDetailPageActivity that is a sticker taken from GachaManagerImpl.packFlow; for PackDetailPageActivity it is a hand-built OnlineStickerPack. The tests then check the visible text and counts. The sticker test goes on to exercise send and download, and the pack test goes on to the back button. Neither says anything about the ad area, so a page could drop its banner without any failure. The layouts probably carry an ad_placeholder view and an adView container. The expected behaviour is that the placeholder goes away once the banner is attached, and that the container holds the banner.

Attaching the banner is probably asynchronous, since ad loading seldom completes during setup(). So I won't assert straight after creation. Instead I'll reuse the existing settle helper, which the sticker test already uses to wait for a started activity. I'll wait until ad_placeholder has visibility GONE, then assert that adView has exactly one child. Checking for exactly one child, rather than at least one, also catches the edge case where the banner is added twice, for example if setup runs again on resume. Waiting on the placeholder's visibility ties the assertion to the user-visible outcome, not to an internal callback.

In the sticker test I'll put the check after the count assertions and before the send click. That way the banner is verified on the page as first shown, before any navigation disturbs the activity. In the pack test it goes after the recycler item count and before the back button finishes the activity. Both test names gain a mention of the banner so a failure points at the right feature. The activities probably need wiring so the banner is inserted into adView and the placeholder is hidden; that still needs a look on the production side.